The challenge game fragment carries dead weight in its animation code. In animate(), a layout is looked up and never used, and the button size and slide distance are routed through several throwaway intermediates with misleading names. One of them is called speakerX but is a vertical distance. A Tutorial is also assigned to a local that is never read. In startSlide(), a header view group is fetched and ignored. The cleanup should make these methods shorter and honest to read, with the speaker button's animation, sizing, final position and tutorial display behaving exactly as they do now.

Right now animate() finds R.id.mChallengeGameSpeakerButtonLayout into mlay and never touches it. It reads the screen height into mheight and divides it by 2.55F into a float named speakerX. That is confusing, because the value is the Y translation, and it is then cast to int as toY. The button dimension is read from R.dimen.challengeGameVoiceButton into mImageButtonWidth and copied into mImageButtonHeight. Both are copied again into final w and h so the AnimationListener can capture them. The listener builds RelativeLayout.LayoutParams(w, h) in onAnimationStart and onAnimationEnd. At the end it constructs a Tutorial into a local, tutorial, that goes unused. startSlide() pulls a header ViewGroup from R.id.mChallengeGameSlideInLayout and does nothing with it.

My plan is to rename mheight to screenHeight and compute toY directly as (int)(screenHeight / 2.55F). This is the same float division followed by truncation, so the distance doesn't change. The four size variables collapse into one final int, size, which both LayoutParams constructors use for width and height. That matches the square sizing the comment already describes. The Tutorial becomes a bare new expression. Its constructor presumably displays the tutorial as a side effect, since the result was never read, so the call has to stay and only the assignment goes. The unused findViewById calls for mlay and header are dropped. Those are plain lookups with no effect, so removing them is harmless. I could also remove the stray getWidth() and getHeight() calls on mSpeakerButton, which discard their results. I'll leave them alone to keep this pass narrow. The same goes for measure(0, 0) and clearAnimation(), which do have effects.

Other files in the project have the same patterns: Tutorial locals in the activity, the results table row generator, and redundant casts before setVisibility or setBackgroundResource. I'm tidying those the same way so the idiom is consistent. I also need to check that imports in this file, such as ViewGroup, are still used elsewhere before removing any of them. The header removal could leave ViewGroup unused, but that needs a look.

Nothing here should change behaviour, so a test should pin down the following. After the animation ends, the speaker button has layout params of the dimension size in both axes. Its top margin equals the truncated value of screen height divided by 2.55. Its background is the reload icon, and it is enabled again. A challenge tutorial is still triggered. It is also worth a check that the sets, first-challenge, finish and results tutorials still appear on the matching pages.